When the record store fails to open in BasicRms, a later close() throws a NullPointerException, and test() closes twice. Closing should be harmless even if open() never succeeded, so cleanup never breaks callers. Calls to get() and set() may still fail.

Right now open() catches RecordStoreException, prints it, and leaves the rms field null. close() then calls rms.closeRecordStore() unguarded. Its catch only handles RecordStoreException, so a null field makes it throw NullPointerException. The comment already admits that "later calls throw NullPointerException". close() is exactly the call a caller makes during cleanup, often in a finally block, so it should not blow up. I'm adding a null check before closeRecordStore(). That keeps the catch for the double-close case, which test() relies on. I'm not setting rms back to null after closing, because the existing comment says the second close may throw and is ignored, and I'd rather not change that behaviour here.

get() and set() still dereference rms and will still throw when open() failed. I'll reword the comment in open() to say that, and to say close() does nothing. A test should check that close() on an instance whose open failed, or that was never opened, returns without throwing. It should also check that a normal open, close, close sequence still passes.